When subscribing to or unsubscribing from sport notification topics fails, the selection screen still reports the save as successful. The user then believes their notification preferences changed when they did not. A failed topic change should make saving report failure.

Right now subscribeToTopics and unsubscribeFromTopics in SportSelectionViewModel wrap the topicSubscriptionHelper calls in try/catch. They log the exception through Timber and then swallow it. The comment even states the consequence: saveSelections still returns true after a failed topic change. Because the error never escapes these helpers, the caller has no way to tell that anything went wrong. The simplest fix is to keep the log line and rethrow the same exception. That way the failure still reaches the logs, and saveSelections sees it and returns false. I am relying on saveSelections already catching exceptions and mapping them to false, as the updated comment claims. That still needs a look to confirm.

I could have the helpers return a Boolean instead. But rethrowing reuses whatever failure path saveSelections already has and needs fewer changes. I also need to update the comment so it no longer describes the old behavior.

Edge cases:
- Rethrowing a CancellationException now propagates cancellation correctly, which is better than swallowing it.
- If subscribe and unsubscribe both run, the first failure presumably stops the second. That is worth checking.

A test should make the helper's subscribe or unsubscribe throw and assert that saveSelections returns false.